The spine labelling graphic object misbehaves in several related ways. The connecting polyline is drawn only when the object is hidden and disappears when it is visible. A copied object loses its series, SOP instance UID and view orientation, so it cannot tell which series it belongs to when shared coordinates change. Changes from other objects of the same series are applied whatever `shouldRefreshFrom` says. Names whose shared id contains any character of the id separator are not parsed. Labelling should paint, copy, synchronise and restore reliably across views and series.

`paintAll` calls `paintPolyline` only when `isLabelsOnly()` is false and `isHidden()` is true. That is backwards: a visible object never shows its polyline, and a hidden one does. The fix is to negate `isHidden()` so the polyline is drawn for visible objects when labels-only mode is off. The labels loop after it stays as it is.

The shared-coordinates listener has a condition that its own comment says is effectively dead. The branch that needs the series UIDs to match while `isSameSeries(src)` is false is reached only when the source is this object, and then `shouldRefreshFrom` is false. So every other object, same series or not, triggers an unconditional refresh. I want a plain three-way rule. If `isSameSeries(src)` holds, refresh only when `shouldRefreshFrom(src)` allows it. If the source is in another series, always refresh. If the source is this object, ignore it. The old check also dereferenced `series` and `src.getSeries()` directly. That ties into the copy problem.

`copyStateTo` binds the copy to the same shared id but never copies `series`, `sopInstanceUid` or `viewOrientation`. A copy therefore probably starts with a null series. Any series comparison it makes in the listener, or that others make against it, would then be wrong or could fail. Copying those three fields makes a copy indistinguishable from its original for series matching. I still need to check that `isSameSeries` and `shouldRefreshFrom` cope with a missing series on objects built by other paths.

`setName` uses a `StringTokenizer` with `idSeparator` as the delimiter set. That splits on each of its characters, so any shared id containing one of them yields more than two tokens and is silently ignored. Splitting at the last occurrence of the whole separator string with `lastIndexOf` lets the id contain anything, including the separator itself, while the index is taken after the final separator. With a `sep > 0` guard, a name that lacks the separator or starts with it binds nothing, as a malformed name did before. A non-numeric index still goes through the existing `parseInt` try block.

Tests should cover each behaviour. The polyline is painted for a visible object and not for a hidden one or in labels-only mode. A copy reports the same series, SOP instance UID and view orientation. A same-series change that `shouldRefreshFrom` rejects does not refresh, a different-series change does, and an object's own write does not. For `setName`, "abc-ID_SEP-3" gives "abc" and 3, an id containing separator characters is recovered intact, and a name with no separator leaves the binding unchanged.